When the file writer in ActivityManager is asked to append, it ignores the request and overwrites the file, so callers can't add content to an existing file. Appending should work as requested. Separately, each activity's section of the generated index is assembled inside ActivityManager. ActivityData already exposes a method meant to return that section but returns it empty. That method should return the real section so the index is built from it.

Today writeFile takes an isAppend flag but opens a plain FileOutputStream(file), so the flag does nothing and every call overwrites the file. A comment even says so. The fix is to pass isAppend into the FileOutputStream constructor. The existence check and createNewFile before it can stay as they are. In generateActivityIndex, the loop builds each nested class by hand: it pulls the activity name and constant strings, takes the simple name after the last dot, prefixes it with an underscore via generateClassName, and writes the NAME constant plus each constant line. ActivityData.getJavaClassContent already exists for exactly this but returns an empty buffer.

I'd rather move that formatting into ActivityData than keep it in the manager and leave a dead, empty method behind. The data object owns the name and constants, so the loop shrinks to appending getJavaClassContent(). generateClassName moves along with it, and it has to produce byte-for-byte the same output, including the \r separators and tabs. A test should run the whole generation on a small manifest and source tree and compare the exact index text. That covers leading-dot and bare activity names, a missing activity, commented-out constants, reordered modifiers, and inherited base classes. It should then call writeFile with append true and check that the content is added to the end, not substituted.